The item detail screen talks to its image loader, number picker and cart badge through methods and types with unclear single-letter names, and it checks connectivity through an older helper class. Nobody can tell what those calls do without digging. The other screens and adapters are moving to the named image-loading library and the shared network utility. This screen should make the same move. The image loading, the quantity picker and the badge animation must behave exactly as they do now, so the code can be read and maintained without guessing.

The fragment's onCreateView builds an image helper from the root view and asks it for a cached file for the item's mobile image URL. When the network is up, it branches on the network type name. It compares that name against exactly "WIFI" and "mobile". For any other type it loads only the cached file. It then sets up a custom NumberPicker, seeds it with 1 for a "novo" item or with the stored amount for a cart line, and attaches a QuantityChangeListener. Later, after an item is added, it updates the cart badge: it shows the badge if hidden, then runs three more badge calls, one of which takes two scale animations. Every one of these calls goes through names like a, b, c, d and a type named a_2. I can't read intent from them.

The need is readability and consistency. The neighbouring fragment and the adapters are switching to AQuery and to NetworkUtils in the util2 package. This file still imports ConnectivityUtils from the helper package. Moving this screen to the same two names means there is only one image API and one connectivity helper to understand. I'm choosing the named library calls rather than wrapping the unclear ones in local helper methods. A wrapper would hide the confusion without removing it, and it would leave this file out of step with the others.

The mapping needs care, especially the image calls. The old six-argument call becomes the eight-argument image(url, memCache, fileCache, targetWidth, fallback, preset, animation, ratio). I insert fileCache as true and preset as null. The existing values keep their positions: memCache true, width 0, the placeholder drawable or 0, animation -1, ratio Float.MAX_VALUE. That matches what the sibling fragment and CategoriaAdapter do. The cached-file fallback becomes image(cacheFile, 0), the secondary view call becomes progress, and the view selector becomes id. For the picker, the calls map to initialize, setValue, the static refresh and setOnValueChangeListener. The field type becomes OnValueChangeListener. For the badge, the calls map to show, toggle, toggleWithAnimations and resetPosition, in the same order.

Some edge cases stay exactly as they are, and I am not fixing them here. In the "novo" path, Wi-Fi loads the low-resolution URL and mobile loads the full one. The cart-line path does the opposite. The "novo" fallback targets fragment_banner_imagem with a progress view, not the detail image id. The "mobile" comparison is lowercase, while CategoriaAdapter compares against "MOBILE". These deserve their own look once the names are readable. The "novo" path still dereferences item without a check, and the cart path still requires a valid position.

Outside this file, the other screens and adapters move the same way: ItemDetailFragment2, CategoriaAdapter and MerchantAdapter. Whatever else still uses ConnectivityUtils or the old image type needs a check. So does the badge class, which must really expose show, toggle, toggleWithAnimations and resetPosition. The picker library must provide the renamed methods. If nothing else references ConnectivityUtils, it can probably go later.

A test should pin down a few things. For a "novo" item, the picker starts at 1 and the total equals the unit value. For a cart line, the picker holds the stored amount and the total equals value times amount; with value 1500 and amount 3, that shows 4500. The listener must be attached in both paths. For each network type, the image request must target the same view with the same URL, placeholder and ratio as before. After an add, the badge text must equal Cart.getTotalAmount() and the badge must become visible.